The two AppConfig accessors share one name, so a call site cannot show whether it only reads the existing config or may build one from a Context. The names should make that difference obvious, with every caller updated and no change in behaviour.

This playback fragment calls the no-argument AppConfig.getAppConfig() twice. It uses it once in createPresenter to build CameraCVRPresenter, and once when it sets up eventListView for the deviceContext. Other screens call the overload that takes a Context, such as the white-light presenter, the add-device flow and the schedule builders. That overload probably creates the config when none exists yet. The no-argument form probably only returns an instance that is already there, but I still need to check that. Sharing one name hides this distinction at every call site.

I am naming the no-argument accessor getInstance and the Context one getOrCreateInstance. I am not moving this fragment onto the Context variant. It uses the no-argument lookup, so both calls here become getInstance() and keep the same semantics. If that accessor fails or returns null before the config is initialised, it still does so afterwards. Every other caller of either overload needs the same mechanical rename. A compile check across the project is the main guard. A test should confirm that the presenter and eventListView still receive the same AppConfig instance.